The toolbar sort and view-mode menu listeners still type the details listener as PublicationsListToolbar.PublicationsListListener, which no longer matches the toolbar's listener type. They need to use the current type so the rate-sort listener compiles and keeps reporting selections to the details listener.

Right now ListToolbarRateSortListener handles two cases. In one it sets the filter's sort to Rate. In the other it sets toolbar.viewMode and leaves the sort alone. Both cases rebuild the toolbar items and then fetch toolbar.getDetailsListener() into a local typed as PublicationsListToolbar.PublicationsListListener. If that listener is non-null, the code calls onSortSelected(filter) or onViewModeSelected(viewMode) on it and returns. The nested listener type on PublicationsListToolbar is now called Listener, so the old declared type no longer lines up with what getDetailsListener returns. The simplest fix is to change the local's declared type in both places. I could instead call getDetailsListener() inline and drop the local, but that would change more than needed and lose the readable null check.

The control flow stays exactly the same. The null check, the toolbar rebuild, the early return and the filter-versus-viewMode handling are all untouched. ListToolbarViewSortListener needs the same edit in each of its branches. The toolbar's own declaration and getDetailsListener probably need a check to confirm that they return Listener. A test should confirm that picking Rate sets the sort and calls onSortSelected with the same filter object. It should also confirm that picking a view mode calls onViewModeSelected, and that a null details listener still rebuilds the toolbar without throwing.